Changing the profile photo from the user screen does not finish. After the storage permission is answered, or after the image is cropped, the result goes to the host activity and the fragment never reacts. The fragment itself should receive both results so the new photo gets applied.

Right now askForPermissionReadExternalStorage calls ActivityCompat.requestPermissions with getActivity(). That routes the permission result to the activity's onRequestPermissionsResult, so the fragment's own handler for REQUEST_READ_MEDIA probably never fires. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The immediate hasPermissionReadExternalStorage check after the request stays as it is. The crop step calls Crop.of(source, destination).asSquare().start(context, this). The comment above it expects the result in this fragment's onActivityResult, but the crop result is evidently not arriving there. Probably the library's fragment overload doesn't fit the Fragment type used here; that still needs a look.

Instead of relying on that overload, I build the crop intent with getIntent(context) and launch it with the fragment's own startActivityForResult under Crop.REQUEST_CROP. The fragment's onActivityResult then has to match that code. The existing comment no longer holds, since this fragment is no longer passed to Crop.

A test should check two things. First, that a granted permission result for REQUEST_READ_MEDIA is handled by the fragment. Second, that a Crop.REQUEST_CROP result with RESULT_OK reaches the fragment's onActivityResult and updates the photo.